The gRPC stub class UserGraphGrpc builds its method descriptors with a bogus call on `Empty` for every method whose request or response is the empty message. `Empty.DeleteMessageDialogKt()` is not a real accessor on the protobuf `Empty` type, so the class does not compile, or at best cannot produce a marshaller for those RPCs. Onboarding, Follow, the message-request calls, the moderation calls, the moderator listing and moderator deletion all depend on it. I want every `Empty` marshaller to use the same default-instance pattern as the other message types, so the whole UserGraph client builds and works.

Each method descriptor in UserGraphGrpc is built lazily. It sets a full method name under "clientapi.UserGraph", turns on sampled local tracing, and passes prototype instances to `ProtoLiteUtils.marshaller` for both the request and the response. Every non-empty message type already does this through `getDefaultInstance()`, for example `UserGraphOuterClass.OnboardingRequest.getDefaultInstance()` and `UserGraphOuterClass.GetModeratedProfilesResponse.getDefaultInstance()`. Wherever the type is `Empty`, though, the code calls `Empty.DeleteMessageDialogKt()`. That name is unclear. It looks like an unrelated identifier that ended up in the spot where the prototype accessor belongs.

The cause is simple. The lite marshaller needs a default instance of the message so it can get a parser, and protobuf-lite message classes expose that instance through `getDefaultInstance()`. Unless `Empty` happens to declare a static `DeleteMessageDialogKt()` that returns an `Empty`, which I should still confirm, these expressions do not type-check. Even if such a method somehow existed, the convention in this file and in gRPC lite stubs is clear. The right fix is to make every `Empty` marshaller use `Empty.getDefaultInstance()`, matching how the other types are handled.

The bad call appears in two roles. In most places `Empty` is the response type: Onboarding, Follow, the create-message-request and message-request handlers, the three ModerationRequest methods, and DeleteModeratorRequest. In three places it is the request type: GetMessageRequestsCount, GetModeratedProfiles and GetProfileModerators. I need to fix both roles. Otherwise the request side of those three RPCs would keep the broken marshaller while their responses look fine. I'll fix every occurrence in the file, not just the ones that happen to surface first in a build error.

I considered adding a helper or constant for the empty prototype instead of calling the accessor inline. That would break from the generated-code style used throughout the class, and it would probably be overwritten whenever the stubs are regenerated. The inline `getDefaultInstance()` call is cheap because it returns a shared singleton, so repeating it costs nothing. I'm also leaving the method names, the tracing flag and the other marshallers as they are, since none of them is wrong.

Some things still need a look. I should check which `Empty` is imported here, whether it is `com.google.protobuf.Empty` or a project-local message, and confirm that it is a lite message with a static `getDefaultInstance()`. I should also grep the rest of the project for `DeleteMessageDialogKt` used as a member of `Empty`, in case the same substitution happened in other generated stubs or in hand-written callers. Since no other file is changing, any such occurrence would need its own follow-up.

For tests, the minimum is that the module compiles. Beyond that, a unit test can fetch each affected descriptor, such as `getOnboardingMethod()` or `getGetModeratedProfilesMethod()`. Then it can check that the request or response marshaller round-trips an `Empty` by streaming `Empty.getDefaultInstance()` and parsing it back to an equal instance. It should also check that the full method names stay "clientapi.UserGraph/GetMessageRequestsCount" and so on. A check that `UserGraphGrpc.getServiceDescriptor()` builds without throwing would cover all the descriptors at once.